The launcher's theme manager can't serve as the app's theme controller. Today it only applies wallpaper-derived colours and sets the wallpaper. Code that switches themes, such as the palette-style picker, has nothing to call to apply the style the user chooses. It also has no shared place to keep theme files. Users should be able to pick a palette style and see the launcher's colours update.

Right now ThemeManager is a plain abstract class. It applies colours computed from a wallpaper and sets the system wallpaper, and it has no tie to app.core's ThemeController. ThemeController is final, so nothing can stand in for it. I'll open ThemeController up and have ThemeManager extend it, passing a Context through the constructor. That way the single theme manager can be handed to things like ThemeSelector, and I don't need a second object that would have to stay in sync. ThemeManagerImpl already receives a Context, so it only needs to call super(context).

I'll add an abstract applyTheme(themeIndex, recreate), where index 0 is the default style. The implementation stores the index in preferences and recomputes the theme from the current wallpaper palette without forcing it. I'll also add a lazily created themes directory under filesDir, marked JvmField so the Java callers can reach it. It is created on first access, with mkdirs ignoring the case where the directory already exists. A test should check that applyTheme persists the style and that the colours change. It should also check that the directory resolves to files/themes.